GoldBanner still calls the badge and the period-line components with their old parameter names. The design-system components have moved to a shared naming scheme: uiState for the state argument, badgeColor, and firstValue/secondValue/current/total/prefix on PeriodLineWithValues. So the banner no longer lines up with the current API. Bring GoldBanner onto the same names the other call sites now use, without changing what the banner displays, so the UI module builds and reads consistently.

GoldBanner builds a Badge by passing a BadgeUiState under the badge argument, with color = BadgeColor.BRAND and zero PaddingValues. It then draws two PeriodLineWithValues rows, one for equity and one for turnover, using amount, limitAmount, percent, limitPercent and currency. Other call sites are moving to uiState and badgeColor for badges. PreGoldBanner, which draws the same two lines, is moving from value/gold/raw/rawGold/currency to firstValue, secondValue, current, total and prefix. GoldBanner's names don't match that, so it has to follow. This is a rename of named arguments only. The values passed stay identical: the formatted equity strings, the raw equity numbers and the currency on the first line. On the second line it's turnover.toString(), goldLevelTurnover?.toString(), the raw turnover values and a null prefix.

I'm keeping named arguments rather than switching to positional ones. The two string slots and the two numeric slots are easy to swap by mistake, and names make such a swap visible. The inline comments mention the old parameter names, so they need rewording to current/total and secondValue/prefix, or they'll mislead. The important edge case is goldLevelTurnover being null. It must still reach secondValue as null, not as the string "null", and total must stay nullable. A screenshot or compose test of GoldBanner should show both lines and the BRAND badge looking exactly as they did before.